The download list under the me tab shows empty or missing groups for a course. Saving a message through newOrUpdate also fails or disturbs later database use after the record is written. Both should work: grouped downloads load for the course, and messages save cleanly.

When DBController builds the download groups, each group's query ends with a dangling `.and()` right before `.query()`. ORMLite probably rejects a where clause with an `and` that has no right operand. The broad `catch (Exception e)` swallows the failure, so the group list comes back incomplete instead of crashing. The fix is to drop the trailing `.and()` so the query is `courseId` equal and `parentId` equal. I keep the loop and the parentId/parentName parsing as they are.

In `newOrUpdate`, the code opens a readable database only to call `endTransaction()` and `close()` after `dao.createOrUpdate`. No transaction was ever begun. Android probably throws an IllegalStateException for that. The catch only covers `SQLException`, so that exception would escape. Closing the helper's shared database could also break other DAOs. The Dao needs none of this, so I remove the database handle entirely rather than adding a matching `beginTransaction`.

Tests should check that download groups return their rows for a course and parentId. They should also check that saving a message twice updates it without an exception.